The naming in the product and report screens is misleading. The adapters that list item codes, product names and report names all expose a click-callback interface named as if it handled categories. The save button's handler in the add-product screen is called `validation`, but what it actually does is build and send the save request. Please rename these to say what they really do. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the add-product activity, the save button's click listener calls `validation()`. That method starts by building a params map with "api" set to "save_item", so its real job is saving the item, and the name hides that. I'll rename it `saveItem` and update the single caller in the `btnSave` listener. Any other callers elsewhere in the project still need checking. In `setupItemRecycler`, the layout manager variable is called `managerSales`, which is a leftover name unrelated to items. A plain `manager` reads better.

The bigger item is the listener interface. `ItemCodeAdapter`, `NameAdapter` and `ReportAdapter` each declare a nested `CategoryItemClick` and a field `categoryItemClick`, but none of them lists categories. I'll rename the interface to `ItemClick` and the field to `itemClick` in all three. Keeping the interface nested per adapter makes sense because the method signatures differ. `ItemCodeAdapter` has `onItemFilter`, while the other two have `onItemFilters`, and the payload types differ too. I won't merge them into one shared type.

Every anonymous implementation has to follow the rename. That covers the two in this activity and the one in `ReportActivity`. In the same pass I'll rename the `ReportNames` parameter from `customerList` and `productObj` to `reportName`. Other implementers, if any, still need a look. There is no behaviour change, so the key check is that the project compiles. A test should confirm that clicking a row still delivers the right position and object through `onItemClick`, and that filtering still reports the new count.